Every Robolectric activity test that needs a signed-in user repeats the same setup: it points the Retrofit client at the mock server and parses a user JSON into the cached user info. The boilerplate and its five imports appear in many test classes, including the sunshine service detail test. We want one short way for a test to say "this user is logged in against the mock server", so tests read as scenario and stay easy to change.

Today topicTappedInTheListShowsItsComments starts by calling RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). It then saves a UserInfoEntity parsed with Gson into AppUserCacheInfo. The same two statements appear, with only the JSON differing, in ClassCircleActivityTest, NoticePublishTest, NewAlbumActivityTest, NewHomeworkDetailActivityTest and AppFuncMenuHandlerTest. Since the ServerRule already owns the base URL, it is the natural home for this step. I'll give it a loggedIn(String userJson) method that does both things, and each test passes only its user JSON. A static test utility would also work, but it would still need the rule's baseUrl handed to it, so a method on the rule reads better and sits beside reply().

With that in place this test no longer needs the AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson or RetrofitManager imports. The app variable stays because the intent still uses it. The JSON keeps the same fields, ID 20001, LOGINTYPE 2 and UNITID 1001, so the request parameters the activity sends should not change. ServerRule needs the new method, and the other test classes get the same swap. In AppFuncMenuHandlerTest Gson stays imported, probably for other uses. The existing assertions on the topic list and comments remain the check: they should pass unchanged once the helper is in place.